On the guide screen, tapping next or skip in the first half-second after it opens crashes the app because the pager isn't built yet. Leaving the screen within that window still lets the delayed setup run. Early taps should be ignored, and leaving should cancel pending setup.

Right now the fragment posts initViewPage through a throwaway new Handler() with a 500 ms delay. Until that runs, guide2Fragment and guide3Fragment are null, so the guide_next / guide_sk branch dereferences null and throws. Because the Handler isn't kept, nothing can cancel the runnable, so it can fire after the view is gone. I'll post through a `handler` field instead (I need to check that one exists or declare it, as HomePageFragment now does). I'll clear it with removeCallbacksAndMessages(null) in onDestroyView, matching the same cleanup in HomePageFragment's onDestroyView and Guide2Fragment's stopAn.

For the click, I'd rather return early than build the pager eagerly, so the 500 ms timing stays as it is. Checking guide2Fragment alone should be enough, since initViewPage probably assigns both fragments together, but I should confirm that. Tests: a tap within 500 ms does nothing and doesn't crash. Destroying the view before 500 ms means initViewPage never runs.